Publishing without a draft is broken. The publish service hands the pending-draft lookup a listener whose type doesn't match what that lookup accepts, so the module probably doesn't build. Both sides should agree on one callback contract so that publishing without a draft works again.

When `draft` is null, `PublishServiceImpl.publish` asks `PublishHelper.getInstance().queryDraftKey` for the pending draft. It passes an anonymous `PublishListeners.UploadListener`. The helper is moving to `UploadCallbacks.UploadCallback` for this parameter, replacing `IDraftService.DraftCallback`, and its not-found path now calls `onCancel()`. The listener type here doesn't line up with either signature. I should switch the import and the anonymous class to `UploadCallbacks.UploadCallback` rather than add an adapter. One contract is simpler than bridging two interfaces, and no caller needs the old listener.

The overridden methods in the anonymous body still need a look against what `UploadCallback` declares, especially `onCancel`. Any other users of `PublishListeners` probably need the same update. Tests should cover two cases. First, with an empty stored key, the callback's `onCancel` fires synchronously on the caller's thread and `publish` returns. Second, with a key present, the result arrives later on the UI thread, after `publish` has already returned.